The bottom sheet dialog fragment calls its base classes and its BottomSheetBehavior through one- and two-letter methods whose meaning is unclear (H0, k, A, N, c). The same name c even serves both to register the sheet callback and to set a height. This makes the dialog hard to read and check, and callers copy the same style. The code should say plainly what it does while keeping the current behaviour. Swiping the sheet hidden closes it without the cancel callback. Tapping cancel closes it first and then runs the callback. The dialog starts non-cancelable. The cancel button keeps its styling. The collapsed height comes from the laid-out content.

Today the fragment's constructor calls k(false), which from the comments and callers is probably the non-cancelable switch. The swipe callback calls H0() when the state reaches STATE_HIDDEN, and onCancel calls H0() before invoking the CancelCallback. Cancel-button styling and the ActionButtonsLayout get their context through A() and their resources through N(). In view setup, sheetBehavior.c(...) is called twice. Once it receives the sheet callback, and once it receives each new height that ViewUtils.observeHeight reports, with the old height ignored. Nothing in these names says which platform call is meant, and that makes the ordering comments hard to trust.

I'm replacing each call with the named Fragment and BottomSheetBehavior API it stands for. That means dismiss(), setCancelable(false), requireContext(), getResources(), addBottomSheetCallback and setPeekHeight. The comments that mention H0() change with them. Their guarantees stay the same: dismiss() runs before the CancelCallback, and a swipe-hide skips the callback. I considered keeping the short names behind local helper methods, but that only moves the puzzle somewhere else.

For the height, I'm switching from observeHeight to a whenLaidOut helper that hands over width and height, and I use the height as the peek height. The comment states the intent: the laid-out content height becomes the peek height. The drawback is that if the content grows after first layout, the peek height probably won't follow as it did with per-change observation. Whether ViewUtils already offers this, and exactly when it fires, still needs a look. Accessing the behavior is still guarded: it has to be non-null and a BottomSheetBehavior. Using requireContext() would throw if the fragment were detached, but styleCancelButton runs only from buildContent, once the dialog is being built. getResources().getColor stays without a theme argument, as it is now.

Callers need the same treatment. AppUpdateHelper calls dialog.H0(), dialog.k(false) and dialog.a(fragmentManager, null). These become dismiss(), setCancelable(false) and show(fragmentManager, null). LoginActivity calls setDismissible(true), which becomes setCancelable(true). Any other users of these names, and of setDismissible, still need checking across the project.

A test should check that moving the sheet to STATE_HIDDEN dismisses the fragment and does not invoke the CancelCallback. Tapping cancel should dismiss and then call onAction exactly once, in that order. A freshly built fragment should not be cancelable. After layout, the behavior's peek height should equal the content view's measured height. The cancel button should pick up the configured background, text color and all-caps setting.